When a lesson search returns no results, the no-results screen appears, but the rows from the previous search stay in the results list underneath. The list should be cleared when a search comes back empty, so no stale lessons from an earlier query linger or reappear.

In SearchFragment, when lessonSearchList is empty, the code makes noResultsScreen visible and returns early without calling submitList. The existing comment says this outright: the adapter keeps whatever list it had before. So searchResultsAdapter still holds the previous query's rows. If the list view is shown again, or another path reads the adapter's contents, the old lessons come back. The cause is just the early return skipping the submit.

The smallest fix is to submit the empty lessonSearchList in that branch before returning, and to update the comment to match. I considered clearing the adapter somewhere else, but the empty branch is where the decision is made, and submitting the actual result keeps the adapter in step with the search. I'm leaving the rest of the branch and the non-empty path alone. A test should run a search that has results, then one with none, and check that the adapter's list ends up empty while the no-results view is visible.